In the store selection list, a store with no images can show another store's photo. This happens when a recycled row still holds the old image. Rows without images should show the store placeholder, so users never see a photo that belongs to a different store.

Today the bind in StoreSelectionAdapter only calls Glide when `itemData.images` is non-empty. When the list is null or empty it does nothing to `binding.imgStore`. A recycled ViewHolder therefore keeps the drawable from its last store. A Glide request still in flight for that earlier bind may also land on the view afterwards. The existing comment already says a recycled row can keep the previous store's photo. The fix is an else branch that first calls `Glide.with(...).clear(binding.imgStore)`, which cancels any pending request, and then sets `R.drawable.ic_placeholder_store`. Only setting the image resource would not be enough, because a late load could still overwrite it.

The same gap exists in RecommendProductsItemAdapter and ProductItemCollapseViewHolder. Those get the same clear-then-placeholder handling so that all three behave the same way, and each comment gets updated. A test should bind a row that has images, rebind it to a store with no images, and check that the placeholder is shown and not the earlier photo.